The knowledge-point code in ChemistryPhysicsFragment uses names that say nothing about their purpose. There is a local called `sucai` that actually holds cached JSON text, a `list1` next to an outer `list`, and a parser named `parseOriginData2` as if it were a copy of something else. I want clearer names so the cache-then-fetch flow in getZhishidian reads plainly. Behaviour must stay exactly the same.

Today getZhishidian reads a string from MmkvUtils under the given id and stores it in a local called `sucai`, which looks like a Sucai object. It deserializes that string into `list`. If the list is null or empty, it shows the loading dialog and requests the data. In onSuccess it parses the response into `list1`, calls setData, and writes the result back to the cache. `list1` only exists to avoid clashing with the outer `list`, and it hides which list is which. The private parser is `parseOriginData2`, and the suffix suggests some relationship to the home page's parseOriginData that it doesn't have. This one returns a whole List<Sucai> instead of a single nullable Sucai.

I'll rename `sucai` to `cachedJson`, `list1` to `fetchedList`, and the parser to `parseOriginDataList`, so the name says it returns a list. The parser stays private, so its only call sites are inside this fragment, but I'll still search the project to be sure. I'm not restructuring the logic itself, for example merging the outer and inner lists. The cache write must still happen only on success, and the parser keeps returning partial results when parsing fails. Nothing observable changes, so no new test is needed. A build plus a quick run of the cached and uncached paths is enough.